When a job has no stored photos and its only photo was just taken, tapping the map button on the photo screen (reached from the job detail photo button) should still show the photo map. Today this case is not covered by any test, so it can silently break. We want a test that pins down that the map appears for such a job.

This is a test-only addition, so I'm not changing how the map button works. I'm adding a regression test in PhotoMapTest for one edge case. The job has nothing in its stored photo lists. Its single photo sits in Global.update_images_array because it was just taken. Both GlobalData.showAllImagesDefeciency and GlobalData.showAllImagesInspections are true, which is probably what the job detail screen sets before it opens ViewImagesActivity. My guess is the map-button path mainly looks at the stored arrays. If so, a job with only a fresh photo could fall through without ever making the map visible. I'll confirm that in ViewImagesActivity rather than assume it.

The test resets state with PhotoFixtures.resetPhotoState(). It adds one photo with coordinates, builds the activity with isEditActive set to false, clicks R.id.mapViewBtn, and idles. Then it asserts that R.id.map is View.VISIBLE. I only check visibility, not marker details, because that is the user-facing outcome for this case. The file needs a new import of GlobalData for the two flags.